The inline notice view's API is being reworked. Its current names (startObserveNotice, checkInvalidationAndReset, hideNotice) no longer describe what the calls do. The streams list screen still calls the old ones, so it must move to the reworked API and keep its behavior: notices are observed on start, and data reloads only when the notice flag was set and an adapter exists.

In onResume the mediator calls loadPopularity. It then calls checkInvalidationAndReset on the inline notice and invalidates the data adapter's init data only when that returns true and dataAdapter is not null. The notice call comes first in the condition on purpose, so the flag is consumed even when no adapter has arrived yet. On start, after recording ScreenType.STREAMS as the last screen, it subscribes the notice via startObserveNotice with the provider and the executor factory. The notice component's API is being renamed, so these call sites stop compiling.

I'll swap in consumeStubStatus and keep its place before the null check, so the existing comment still holds. The subscription becomes observeNotices, and I pass null for the new third argument. Unlike the encounters screen, this screen has no visibility filter for notices, so null probably means "accept all", but I still need to check what the new method does with null. A test should show that the status gets consumed even when the adapter is null, and that a reload happens only when the status was set and an adapter exists.